The download-handling code for editor materials uses local and parameter names that do not describe what they hold. A `ContentDownloadInfo` is called `mtsContentDownload`, a single `MaterialsDownloadRequest` is called `requestList`, and the boolean outcome passed to `reportDownload` is `statu`. Nearby callback classes have the same problem, with names like `tempCutContent`, `fileTemp` and numbered duplicates. These names make the flow hard to follow and invite mistakes, for example reading `requestList` as a collection. The names should say what each value is. Behaviour must stay exactly the same.

Today `handleFinish` takes a `MaterialsCutContent` and a `ContentDownloadInfo` named `mtsContentDownload`. It creates a `DownloadEvent` with a start time and copies the URL and encryption key onto the item. It copies the checksum and update time only when they are non-empty. It then builds a single `MaterialsDownloadRequest` from the item and turns decompression on. Finally it hands the request to `MaterialsNetworkClient.download` together with a `MaterialDownloadListener`. That one request object is held in a variable called `requestList`, which is misleading because nothing here is a list. `reportDownload` takes a boolean `statu` that means whether the download succeeded. It uses that flag both to report the event and to decide whether a type-13 request also gets a `DownloadFailureEvent`.

The need is readability, not a defect. Anyone reading `!statu && ... getType() == 13` has to work out what `statu` means. The prefix in `mtsContentDownload` has no clear meaning here. I want names that describe roles: `downloadInfo` for the response, `downloadRequest` for the request and `success` for the flag. Sibling classes follow the same pattern, so I am renaming them together. `MaterialDetailCallback` has `tempCutContent` and `mtsContentDownload`. `ContentDetailCallback` has a `tempCutContent` that is really the first returned item. `HairDyeingCallback` has `fileTemp`, `hairDyeingEffect1` and a pointless `weakVisibleAsset1` alias of `assetRef`. Renaming the parameter passed through `MaterialDetailCallback.onFinish` into `handleFinish` on both sides keeps the naming consistent along that path.

I am choosing pure renames over a restructure. The code does suggest other options, such as pulling request construction into a helper or changing the order in which the item is updated before the request is built. I am avoiding those because the comments document behaviour that depends on the current order. The request reads the item after its URL and key were updated. The event is created before the download starts so that `reportDownload` can find it by content id. Moving anything would risk changing that behaviour under the cover of a cleanup. Dropping the `weakVisibleAsset1` alias and calling `assetRef.get()` directly reads the same reference, so it is equivalent.

Edge cases are mostly about not altering semantics. The empty-checksum and empty-update-time guards must still keep the item's existing values. `setDecompress(true)` must stay, because success arrives only through `onDecompressionSuccess`. In `reportDownload` the renamed flag must feed both `downloadEvent.report` and `DownloadFailureEvent.report` exactly as before. The failure branch must still be limited to `!success` and type 13, with the 0 argument unchanged. In the hair-dyeing code the asset id must still come from `assetPath` captured at construction, not from the asset's current path.

Other code may refer to these names, though probably not, since they are locals and parameters. The fields in `MaterialDetailCallback` are package-private (`final` without a modifier), so I need to check that nothing else in the package reads `tempCutContent` by name. I will also search for callers of `reportDownload` that pass arguments positionally. Those are fine, but the Javadoc above it may mention the old parameter name and should be updated.

For tests, existing coverage of the download path should pass unchanged. Useful pins are that `handleFinish` builds a request whose URL, key, checksum and content fields match the updated item, and that decompression is set. An empty checksum in the response should leave the item's checksum alone. `reportDownload` with a false success flag on a type-13 request should emit a failure event, while a true flag or another type should not.